Menu screens and buttons, such as the win and lose popups, the level select, skills and editor menus, and the in-game skill buttons, all create their sprites and figures with a bare `1` as the render type. Nothing says what that number means, and every menu has to repeat it by hand. If the renderer ever changes which type menus use, each of these spots has to be found and edited, and one missed spot would draw in the wrong pass. Menu visuals should state their render type in a readable, shared way, and nothing should look different on screen.

In GameWinMenu every sprite and figure is built the same way. A provider such as GLSpriteProvider or GLFigureProvider is configured with position, size, Z index and colour coefficients, then wrapped as `new GLSprite(1, provider)` or `new GLFigure(1, provider)` and bound. The first argument, `1`, is a render type. Here it is passed for the top, middle and bottom background strips, the `winMenuBackground` line frame, the `popupWin` image and the three coin sprites. Labels and particles are built through other constructors, and the value is not passed there.

The trouble is that `1` is a magic number. It is repeated in GameLoseMenu, EditorMenu, LevelSelectMenu, SkillsMenu and GameSkillButton, and probably in other places too. A reader cannot tell from `1` that it means "draw in the menu pass." Changing that mapping would mean a text search for a number that is too common to search for reliably.

I'll name the value once and refer to it everywhere: `ViewDescription.menuRenderType` in `com.GalraLia.Base.Objects.Descriptions`. ViewDescription already sits in the descriptions package, so it is a reasonable home for render-type constants. I considered two alternatives. An enum would mean changing the GLSprite and GLFigure constructor signatures and every caller, including non-menu ones, which is a larger change than this needs. A helper on BaseMenu would not cover GameSkillButton, which extends Button and not BaseMenu. A public static constant works for both and leaves the constructors alone.

The constant has to equal exactly 1, or the render pass changes. I'll check how the renderer consumes the type before I trust the rename. I also need to check whether other types, such as game objects using 0 or 2, are still literals. Those could get sibling constants later, but I won't touch them here. In GameWinMenu I replace every `1` passed to GLSprite and GLFigure, which is eight call sites. Each file needs the ViewDescription import. The Z-index layering comment above the frame binding stays accurate because no Z values change.

Other files need the same edit: GameLoseMenu, EditorMenu, LevelSelectMenu including its per-level loop, SkillsMenu and GameSkillButton. I should grep for `new GLSprite(1,` and `new GLFigure(1,` across the project so no menu is left with a literal. Any ImageButton or ImageFigureButton internals that construct these wrappers themselves need checking too. If ViewDescription does not yet have the field, it must be added as a static field, ideally final, so it stays a single source of truth.

For tests, the key property is that `ViewDescription.menuRenderType` equals 1. A simple unit assertion on that value pins it. Beyond that, a manual or screenshot check of the win and lose popups should show the backgrounds, frame, popup image and coins drawn exactly as before, with the layering intact.